The icon-building code uses an unreadable class name, `bzk`, for the solid fill brush. Readers cannot tell what the brush is. The send and mic icons, and the other hand-built vector icons across the project, should name this brush type clearly so the drawing code is easier to follow.

In the send and mic icon composables, each cached icon is built once. The code creates a `cbc` builder, makes a `bzk` brush from the constant -72057594037927936L, and fills a path list through `bys` helper calls. The brush is just a solid colour fill, but the name `bzk` hides that. It only makes sense once you trace it back. The intent is to rename the type to `SolidColor` and keep the constructor argument and everything around it the same. Behaviour must not change, and the same long colour value is passed in.

A rename has to reach every user of the type at once, or the build breaks. The other icon builders need the same update: settings, keyboard, and the screen content dispatcher. So do the tile composables that wrap colours with `bzk(...)`. Nearby unclear types such as `bux`, `bvw`, `byk` and `bzd` probably get readable names in the same pass. A test only needs to confirm that the project compiles and the icons render as before.